Calling hashCode on a CancelCargo whose cargoReturnMessage is null throws a NullPointerException, so such objects cannot be put in hash-based collections. A null cargoReturnMessage should hash like the other nullable strings, contributing 0, while every other hash value stays the same.

Right now CancelCargo.hashCode folds id, integrationName, cargoCode and cargoCompanyId with multiplier 31. It null-guards integrationName and cargoCode, but it calls cargoReturnMessage.hashCode() directly and adds the result after the final multiply. The javadoc even states that cargoReturnMessage must be non-null. Nothing in the method explains why this one field is treated differently, so I take it as an oversight. The same pattern shows up across many model classes that are being fixed together.

I'll use the same ternary guard the other fields already use, so that null contributes 0. I won't reach for Objects.hash, because that would change the hash for every non-null instance. I'll keep the ordering and the position where the value is added, and update the javadoc to match. A test should confirm that a null cargoReturnMessage no longer throws and hashes the same as an empty string, whose hashCode is also 0. It should also pin an exact hash for a fully populated instance so the value stays the same. Whether equals accepts a null cargoReturnMessage still needs checking.